The story editor tests pass without showing that a user sees the right thing. For a two-slot frame they only check that the second slot sits lower, which says nothing about whether both slots land inside the story area. The fill test only checks that the first slot has some drawable after the eraser round trip, and it taps the save dialog's allow button without checking that the button is visible. The tests should confirm that the slots sit side by side inside the story area, that the picked picture reaches the eraser and comes back into the slot, and that the allow button is shown.

Today the slot test reads the second image's `RelativeLayout.LayoutParams` and passes if either its y is greater than the first's or its top margin is above zero. That is weak. A slot pushed partly off the story area, or two slots overlapping, would still pass. The fill test ends with `assertNotNull` on `image1.getDrawable()`, so a placeholder or an empty bitmap would pass as well. Neither test checks what the user actually sees.

For placement I want to compare where each slot really shows, not its layout params. `getHitRect` gives the view's frame in its parent's coordinates, including any translation. I'll wrap it in a small private helper and compare the results with a rect covering `contentLayout`'s width and height. For a two-slot frame the expectation is that both rects fit inside the area, the first ends at or before the second begins, and both share the same top. Those are exact comparisons, so the frame code must put both slots on one row with the same top. If the frame code currently stacks them or lets one spill over the edge, that code needs a look. The failure message prints both rects and the area so a miss can be read directly.

For the fill round trip, sampling a pixel gives stronger evidence than a non-null check. The picked image is probably a solid blue test picture. So I'll check the centre pixel of `storyEmojiModel.originalBitmap` once the eraser loads, and again on the slot's bitmap after `receiveResult`. The centre avoids edges where masking or scaling could blend in other colours. Casting the drawable to `BitmapDrawable` is deliberate: if the slot ends up with some other drawable type, the test should fail. The `FIT_XY` check on the scale type stays.

The save dialog's allow button gets an `isShown()` check before it is clicked. `performClick` fires even on an invisible view, so a dialog laid out wrongly would otherwise go unnoticed. The sticker editor test should make the same check on its save dialog, so the two flows match. After this, `assertNotNull` and `RelativeLayout` are no longer used in this test, so those imports go, and `Rect` and `BitmapDrawable` come in.

What these tests should pin down, then: the exact geometry of a two-slot frame relative to the story area, the picked colour surviving into the eraser and back into the slot, and the allow button being shown before it is clicked. The third slot staying `GONE` keeps its existing check.